The custom drawee view sizes its height from the drawable's aspect ratio, but while an image is loading or has no known size, measuring can crash or produce a nonsensical height. It should fall back to normal measuring until real dimensions are known.

In onMeasure, CustomSimpleDrawView takes the width from the MeasureSpec and derives the height from getDrawable() whenever the drawable is non-null. The ratio probably comes from getIntrinsicWidth() and getIntrinsicHeight(). A drawable with no inherent size reports -1 for these, which is common for placeholders, colour drawables or Fresco's layered hierarchy before the image arrives. A reported width of 0 would make the integer division throw, and -1 yields a negative or meaningless height passed to setMeasuredDimension.

I'm widening the existing condition so the ratio branch runs only when both intrinsic dimensions are strictly positive. Otherwise it uses the super.onMeasure path the code already has for a missing drawable. I'm not clamping or defaulting the height, because super already handles layout params sensibly. The comment on that branch should now say "known size". A test should cover -1, 0 and normal intrinsic sizes. The first two must not throw and should defer to the default measurement. The normal case should keep the aspect-ratio height.